The shipment screen's generated binding class, ActivityShipmentBinding, calls ViewDataBinding with the wrong argument order. The constructor passes field count first, and bind() goes through the unclear X helper. It should match the standard ViewDataBinding signatures, as every other binding class in the project is being brought in line.

Today the ActivityShipmentBinding constructor calls super(3, _root, _bindingComponent), putting the local field count first and the binding component last. bind(View) returns the result of ViewDataBinding.X(layoutId, view, null), an unclear name that takes the layout id first. The standard data-binding base class expects the binding component, then the root view, then the field count. Its static bind takes the component, then the view, then the layout id. So I am switching both calls to super(_bindingComponent, _root, 3) and ViewDataBinding.bind(null, view, R.layout.activity_shipment). The values and the cast stay exactly the same. Only the order and the method name change.

The count of 3 must survive the reorder. The comment ties it to the searchText, emptyVisible and refreshing slots in ActivityShipmentBindingImpl. The same reordering is going into many other bindings, so the base class probably needs a look to confirm the signatures agree everywhere. A test should bind the layout and check that a non-null ActivityShipmentBinding comes back, and that updating the observed fields still refreshes the views.